The binding classes in the chat component and other modules look up their child views through a `ViewFinder` helper. That helper is imported from several short, unrelated packages, `v`, `views` and `binding`, and in one place it is called by a different method name. This binding uses `v.ViewFinder`. It should use the standard view-binding lookup that ships with the viewbinding library, as the other bindings are meant to. That way every binding resolves against one supported dependency, not a scattering of local helpers that may not exist or may not match. Behaviour must stay the same, including the missing-id reporting.

Today the static `bind` method of `CCtConfirmToBuyVipConcernBinding` walks eight required children: care_special_bg, confirm_to_buy, discountView, expireTipsView, img_close, originPriceView, priceView and title. It fetches each one with `ViewFinder.findChildViewById(rootView, id)` from the `v` package and casts every result except care_special_bg's. `id` is set before each lookup, so a null result breaks out of the `missingId` block and the failure can name the absent view. Other bindings call the same kind of helper from `views` or `binding`, and one of them calls it `findChildView` without casts. That inconsistency is the problem. I can't rely on those packages being a real, shared dependency, while the file already imports `androidx.viewbinding.ViewBinding`.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`, which has the same two-argument shape. I considered adding or unifying a local `ViewFinder`, but that keeps a bespoke utility that the library already provides. It also leaves the package confusion to recur. Switching to the library call means each call site changes only its receiver. The explicit casts here stay: `TextView`, `ImageView`, and `HuaXianPriceTextView` for originPriceView. careSpecialBg stays an uncast `View`. The null checks and the lookup order are untouched, so which id gets reported on failure does not change.

For edge cases, the lookup result is still cast, so a layout that declares originPriceView as a plain TextView throws a ClassCastException, exactly as before. The library's generic return type could make the casts redundant, but leaving them is harmless and keeps the change small. The sibling bindings need the same swap: the `views`, `binding` and other `v` importers. The uncast `findChildView` callers rely on the generic return, which `ViewBindings.findChildViewById` probably supports. After that I should check whether any `ViewFinder` class is left unused and whether every module depends on a viewbinding version that includes `ViewBindings`.

A test should inflate c_ct_confirm_to_buy_vip_concern and bind it, then assert that all eight fields are non-null and of the expected types. A second case should remove one id, say priceView, from a test layout and assert that the thrown exception names that id, so the missing-id reporting stays intact.